The change-price dialog no longer compiles against the HTTP callback type. Both of its requests (loading the current price and submitting a new unit price) build their anonymous callback as if HttpHandler were an interface, and the build fails. The dialog must build again and behave as before.

HttpHandler is probably now a non-generic class meant to be subclassed. Other call sites that passed a type argument, such as HttpHandler<PriceManageModel.GoodsList>() or HttpHandler<YearModel?>(), are being moved to plain HttpHandler(). In this dialog both post calls write object : HttpHandler with no constructor call. That form only works for an interface, so subclassing a class here needs the parentheses. I will add them and change nothing else. Adding a type argument is not an option, because the other call sites are dropping theirs. The overridden hasError bodies stay empty, so on an error or missing data the dialog still stays open with its fields unfilled. The Mode.Object fetch with ChangePriceModel and the Mode.Flag submit with storeId and unitPrice stay as they are.

Every other HttpHandler subclass in the project probably needs the same check. A test should confirm that the module compiles. It should also confirm that a successful fetch and a successful submit still reach this dialog's overrides, and that an error leaves the dialog open.